The view binding classes, such as IconTextItemBinding2, inflate layouts and look up child views by raw integer resource ids. Nobody can tell from the code which layout or view is meant. If resource ids are reassigned, the numbers go stale and cause missing-view errors at runtime. The bindings should refer to their layout and views through the app's resource class, so each reference is readable and stays correct when ids change.

Right now IconTextItemBinding2.inflate passes the integer 2131493497 to the inflater. The bind method assigns 2131296760, 2131298204 and 2131298300 to id before each findChildViewById call. The missingId block breaks out on the first null and leaves id holding that view's number for the error. The same literal values appear across several bindings: 2131296760 for the leading image and 2131298300 for a TextView in OrderItemBinding, ItemAvatarBinding2, CircleAvatarRowBinding, RoundedCardBinding and ImageTextBinding. So they should map to the same R.id names everywhere.

I'll import com.priviren.med.R and swap each literal for its symbolic field: R.layout.layout_7f0c0279, R.id.avatar_01f8, R.id.title_text_079c and R.id.tv_name. Some of these names are unclear, but they are what R currently exposes. I'm keeping the lookup order, the casts and the missingId flow as they are, so the first missing view is still reported the same way. Every sibling binding gets the same treatment. A test should inflate each binding against its layout and assert that bind succeeds. It should also check that removing a child makes the error name that child's id.